The update prompt's action buttons render disabled. Both code paths in UpdatePromptPanel call AppUtils.ActionButtons with the enabled argument set to false. As a result, users cannot tap the confirm button or the later/quit button, and a forced update cannot be acted on at all. The buttons should be enabled, as they are everywhere else ActionButtons is used with its default.

In both branches of the panel, after choosing the secondary handler (onQuit when force is set, otherwise onLater), the code calls AppUtils.ActionButtons with primaryLabel, onConfirm, a null modifier, secondaryLabel, onSecondary, then false, the composer, and 0. That false sits in the enabled slot. It looks like the placeholder the compiled call used for a defaulted argument, the same way the null stands in for the modifier. Read literally, it turns the buttons off. ActionButtons' default for enabled is true, so passing true restores the intended behaviour without touching the labels or handlers.

I could instead drop the argument and rely on the default. In this explicit-call form, though, each parameter has to be passed positionally, and the mask value 0 means nothing is treated as defaulted. So the correct value has to be written out. Both call sites need the same fix: the first closes with composer.end, and the second adds a spacer before it. A test should render the panel in both the forced and non-forced states, check that both buttons are enabled, and check that tapping them invokes onConfirm and onQuit or onLater respectively.